The team achievement contract's Presenter interface declares no methods. Views can only reach the presenter through the bare base type, so they cannot ask it to load team type lists or "other" team achievement lists. Callers need a typed contract for those two requests.

Right now TeamAchievementContract.Presenter extends MvpPresenter and has an empty body. Whatever loading the team achievement screen does isn't described by the contract. A view holding a Presenter reference has nothing typed to call. The same gap is probably there in many sibling contracts, such as TeamStock, TeamMemberList and Achievement, and those are getting matching declarations in the same pass. I'm keeping the same style here: a Map<String, Object> of request parameters plus a boolean isShowDialog flag.

I'll declare loadTeamTypeList and loadTeamOtherTypeList and import java.util.Map. The parameter map stays untyped to match the existing request style, rather than introducing request beans. The concrete presenter that implements this contract probably already has methods with these names, but their signatures still need checking against the new declarations. If they don't match, or are missing, it won't compile. Any view that currently casts to the concrete presenter can switch to the interface. A compile check covers most of the risk. A presenter test can confirm that the dialog flag is honored.